The settings navigation test is brittle. Its helper for returning to the Settings screen only steps back one screen. So every caller has to count how deep it went, and a nested visit needs two calls in a row. If a flow's depth changes, the test waits forever on the wrong title or lands somewhere unexpected.

Lookups of the settings button and host also fail with a vague null error when a view is missing. I want "go back" to always return to the Settings root, whatever the depth. A missing view should fail immediately with a clear message.

Today `back()` in the test calls `nav.popBackStack()` and then idles until `title()` reads "Settings". That pops exactly one back-stack entry. After drilling from "Player options (Live TV)" into a sub-screen, or from "Home interface" into "Live TV", the test has to write `back(); back()` to get home. The count is encoded in the caller, and the test breaks whenever a screen gains or loses a level.

The fix is to make `back()` pop to the settings root destination instead of popping once. I'll use `nav.popBackStack("/", false)`. This assumes the graph's start route is "/", which I still need to confirm in the nav graph, since `open()` navigates by route string. With `inclusive` set to false, the root stays on the stack. Both double calls then collapse to a single `back()`.

The direct `nav.popBackStack()` after toggling "Auto frame rate" stays as it is. That one really does mean one level up, to "Player options (Live TV)". One edge case: if "/" is not on the stack, `popBackStack` returns false and the idle wait on "Settings" would hang, not fail. The route string has to be right.

Separately, the view lookups use `findViewById`, which returns null. The test then dies deeper down, inside `Navigation.findNavController` or `StartScreen.visibleTexts`, with an unhelpful error. Switching `open()`, `rows()` and `row()` to `requireViewById` makes a missing `R.id.settings` or `R.id.settingsHost` fail at the lookup with a clear exception. The Activity version of `requireViewById` probably needs API 28, so the test's min SDK needs a look.

Popping several screens at once may tear down a `MultiChoiceFragment` or recreate it without its arguments. That fragment currently reads `request_id` without a null check. Having `onViewCreated` return early when `request_id` is missing keeps it from building a grid for a null id.

The test should pin down two things. The title reads "Settings" after a single `back()` from any depth. And the later clicks, such as "History" and "My IPTV", still start from the root screen.